When a user deletes or renames a session while no Claw is available, the loading indicator comes up and never goes away, which leaves the screen looking busy. The loading state should be cleared whenever the action cannot proceed, so the UI stays usable.

In both deleteSessionAction and renameSessionAction I call LoadingUtils.attachWhenReady() first. Then I look up the first Claw from getClawUiState(clawUiState).claws. If the list is empty, the elvis operator returns right away. The loading overlay is already attached at that point, and nothing in the function dismisses it on that path. The view model call that would probably end the loading when it finishes never runs. So the spinner stays on screen.

The simplest fix is to turn each early return into a run block that calls LoadingUtils.dismissWhenReady() and then returns. Moving attachWhenReady below the lookup would also work, but keeping the current order changes less. The dismiss call is the same one used elsewhere in this file. I still need to check whether the success and failure callbacks of deleteSession and renameSession already dismiss correctly. A test should cover an empty claws list and confirm that the loading state ends and no view model call is made.